Several UI tests repeat the same "wait for the splash screen, then let it settle" steps inline or in private helpers. The tests that register a new user also repeat the code that dismisses the welcome pop-up. This shared setup should live once, on the test driver, so the tests stay short and consistent and timing tweaks happen in one place.

PushTest waits for the splash twice, once in its @Before launch and once after logout. Each time it does this inline: it asserts that driver.runUntil sees a SplashScreen within 10 seconds, then calls driver.run(0.2f). LaunchTest has the same two lines. AccountTest and HomeJobsTest each keep their own private toSplash helper with that body. AppDriver.registerToHome already does the same wait, but it throws an AssertionError carrying describe() rather than a bare assertTrue failure. DialogsTest and CricketTest both copy the welcome-pop-up dismissal, which runs 0.5s and taps the last button if "ADD CASH" shows.

I'll lift the splash wait into a public method on AppDriver and have registerToHome call it. I'll also add a closeWelcome method there. I'm keeping the AssertionError-with-describe() form, because a failing test then reports the screen state. Once no caller uses the SplashScreen import, I'll drop it from PushTest. The waits stay the same and only the failure message changes, so the existing tests passing confirms nothing else changed. Logout and relaunch paths should still reach the splash.